The dialog code uses short, unclear local and parameter names: `phand` for the permission handler, and `tag` for what `wrapLink` actually treats as a link target. The same problem shows up in sibling dialog and binder classes. This makes the agreement-text building harder to follow and review. The goal is to rename these for clarity without changing any behaviour or output.

In the agreement dialog's `setupButtons`, the handler is fetched from `ComponentRegistry` into a variable named `phand`. It is null-checked, so without a handler the message keeps the text from the layout. It is then passed to `buildAgreementText`. That method wraps the handler's `getTag()` in an opening anchor through `wrapLink` and calls `release()` right after. `wrapLink` names its argument `tag`, but the value ends up in an href, so `url` describes it better. I'm renaming `phand` to `permissionHandler` in both places and `tag` to `url` in `wrapLink`.

This is purely a rename. The null check, the release order, the href string and the placeholder ordering the comment describes all stay exactly as they are. Renaming a parameter of the public static `wrapLink` doesn't affect callers, so I don't need to touch any call sites. The sibling renames follow the same spirit. Icon arguments that are passed to `ViewUtils.getThemedDrawable` as themed drawables become `...Attr`, and `val` and `cx` become descriptive names. No new tests are needed. Existing tests of the built agreement HTML, if there are any, should still pass unchanged, and the build must compile.